The stop-order factory no longer fits the reworked factory base classes or the current StopOrder entity. It still registers its column types the old way, and it fills the entity through parameter names such as secid, classCode, seccode and transId, which the entity no longer uses. Parsed stop-order rows should again turn into StopOrder records with every column in the field that means it: board and security code, the combined security key, order number, buy/sell volumes, prices, stop dates and the timestamp. Stop orders must keep loading into the local cache with the right values.

Today the factory's init block passes its column-type map, keys 0 to 24, to setColumns. The entity builder then casts each slot of the parsed object array and calls the StopOrder constructor with the old names. It puts slot 1 into secBoard and slot 2 into secCode, keeps slot 3 as classCode and slot 4 as seccode, and concatenates 3 and 4 into classcode. Sibling factories are moving to assigning a columns property, and SystemTimeDataFactory now extends DataFactory with no type parameter. So setColumns probably no longer exists, and this class has to assign columns the same way.

The entity now names its fields pk, memberId, account, secBoard, secCode, secKey, buySell, orderNo, orderType, buy, price, sell, date, time, status, mktLimit, immCancel, condition, stopPrice, stepPrice, action, stopDate and stopOrderTimestamp. I map slots 0 through 20 onto them in that order, so board and code now come from slots 3 and 4. secKey stays the plain concatenation of those two, with no separator, so "A" and "B" give "AB". I update the comment to say secKey. I keep the explicit casts rather than routing values through the new top-level fromString. The map has already produced typed values by the time this runs, and a ClassCastException that aborts a bad row is still the intended behaviour. stopOrderTimestamp takes the local time value, the dateTime millis or 0L when dateTime is null. A named argument called time sits next to it, so I make sure stopOrderTimestamp receives the Long local, not slot 12.

The casts decide which map entries matter. orderNo, buy and sell are cast to Long at slots 6, 8 and 10. price, stopPrice and stepPrice are cast to BigDecimal at slots 9, 17 and 18. I still need to check that the map types those keys LONG and DECIMAL. That matters most for orderNo, which used to be read as a String from slot 5. No slot is typed but unused here: the map's 21 entries fill slots 0 to 20, so keys 22 to 24 land in slots 18 to 20. The change also depends on the StopOrder entity and any DAO queries or UI that read the old field names, and those need a look too.

A test should build a raw row, run it through the factory and check each field against its slot. It should cover secKey concatenation, the timestamp when dateTime is null and when it is set, and a ClassCastException when a Long slot arrives as the wrong type.